Confirm/cancel dialogs built from a CtripDialogExchangeModel can run code when the user taps confirm, but not when the user taps cancel. Today the only way to react to cancel is through the fragment's dialog handler and the tag. Callers such as the pay discount prompt want to attach their own cancel action right where they build the dialog, the same way they already do for confirm.

Today the model carries a single postiveClickListener, copied from CtripDialogExchangeModelBuilder in the private constructor. The dialog fragment runs that listener on confirm. On cancel it only calls handler.onNegtiveBtnClick(model.tag), so a caller with no handler, or one that wants code specific to this one dialog, has no way to hook cancel. I'll mirror the positive side exactly: a final negativeClickListener field on the model, a matching builder field, and a chained setNegativeClickListener setter. It stays package-visible like the positive one, so the dialog fragment can read it directly.

A shared listener or a which-button flag would break existing callers, so I'm not doing that. The listener defaults to null. CtripBaseDialogFragmentV2's negative button must null-check it, call callBack(), and then still notify the handler, so tag-based handling keeps working. AlertUtils.showExcute gets overloads that pass both events. PayDiscountPresenter's cancel object is what needs this. A test should build a model with only a negative listener, then check that cancel invokes it and the handler, and that confirm does not invoke it.